The receipt download in ReceiptFragment builds its Basic Authentication header from a stored htaccess entry typed through the misspelled BaseHtacccesStorageEntry class. That type is moving to a shared, correctly named entry type elsewhere in the code base. The fragment must keep adding the same header from the first stored entry after the move.

Right now ReceiptFragment imports BaseHtacccesStorageEntry from the manifest model package. It takes the first element of entries and, if there is one, passes username + ":" + password to addBasicAuthenticationHeader. With no entries, no Authorization header is sent. The only link to the old type is that import and the local variable's declared type. Once the base type is replaced by HtaccessEntry in app.core, this file no longer compiles. The fix is to change the import and the declared type of entry, and leave the logic alone. I keep importing SimpleHtaccessStorageEntry, because it is probably still used elsewhere in the fragment.

I still need to confirm that the list behind entries is now typed with HtaccessEntry, or with a subtype of it, so that entries.get(0) assigns without a cast. I also need to confirm that HtaccessEntry exposes getUsername and getPassword with the same meaning as before. A test should pin two cases: with one or more stored entries, the header is built from the first entry's credentials; with an empty list, no Authorization header is added.